The GameMID class carries dead weight that makes it harder to read and maintain. A static block builds colour pairs that are never stored. The constructor fetches several fonts into a throwaway variable, and the font it keeps is requested with bare numeric codes that need a comment to explain them. The volume controls are fetched through a needless cast. I want this cleaned up so the class says plainly what it does, with no change to behaviour: same default font, same players, same volume controls.

Right now a static initializer in GameMID fills a local int[][] with three colour pairs and then drops it, so it has no effect. The constructor calls Font.getFont(0, 0, 8) for defaultFont, then fetches six more fonts into a local f that is overwritten each time and never read. Unless the device's getFont has side effects, which I don't expect, those calls only cost startup time. The comment on the kept call says what the numbers mean (face 0, plain, size 8 is the small system font). Using the named constants Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL says the same thing in the code, so the comment can go.

The two volume lookups cast introPlayer and backupPlayer to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so getControl can be called on the player directly. That makes the Controllable import unused, and it goes too. I'm keeping the VolumeControl cast, because getControl returns Control.

I'm deliberately not touching the rest: the prefetch/realize order and the catch blocks that print the exception stay as they are, since this is cleanup only. I should still search the project to confirm nothing uses those colour values or relies on the extra fonts being touched early. There is little to unit test here. A check should confirm that defaultFont is still the small plain system font and that both volume controls are still non-null after the players are set up.